A player who only moves, with no swing, shows up in the packet window's summary as if they had recently animated. Because of this, recency checks like isWithin report recent activity that never happened. The animation time should come only from actual swings or attacks, never from movement packets.

In PacketCorrelationTimeline's summarize loop, the MOVE branch sets firstAnimation to the newest move's timestamp when it is still 0. The ANIMATION branch only increments the animations counter. Entries are visited newest first, so that first match is the newest move. ClickWindow.isWithin takes the max of firstAnimation and firstAttack. A stream of position packets therefore makes the window look freshly animated. I'll move the first-match assignment into the ANIMATION branch, where it records the newest animation, mirroring how attacks are handled. I'll also update the isWithin doc so it says the time comes from animations or attacks, and a window with neither is never within. Other callers of the animation time may have relied on the old move-based value, so they probably need a look.

The test should pin both sides. After only a position packet over a few ticks, summarize(now, 1200) must not be within 400 ms. After a single ANIMATION packet, it must be.